The mic heartbeat payload we send while a user holds a room mic seat (anchor, boss, or an ordinary seat) uses old field names and types that no longer match the request model. The model now expects a member id, a numeric position of type Long, the room id, and a role. Until the helper builds heartbeats in that shape it won't compile against the model, and seat-presence reporting stops. It needs to match again.

RoomMicHeartbeatHelper checks three places in turn to see whether the current user is on a mic: the anchor seat, the boss seat, and then each regular seat. For whichever seat matches first it calls reportMicHeartbeat with a MicHeartBeatJson and returns. At present it builds that object with user_id, mic_position as the plain seat pos, room_id, and heart_beat_type. The JSON model has moved to mid, position typed as Long, room_id and role, probably so it matches what the server expects. The same kind of renaming is happening to IntimacyApi.reportTaskFinish: lifecycle becomes guestId, toIdent becomes mid, and type becomes taskType. LiveRoomTaskHelper's call sites are being updated to match.

I'll keep the lookup logic as it is and only change the construction in all three branches. userId goes into mid. The seat pos, with the same fallback to 0 when the anchor or boss mic is null, is converted with toLong() into position. getHeartbeatType's result goes into role. room_id keeps roomState.roomIdOrDefault. I'm not adding a conversion inside the model because the call sites are the only producers here. A test should build a room state with the user on the anchor seat, then on the boss seat, then on a regular seat, and assert the serialized mid, position, room_id and role each time. It should also cover a missing anchor pos falling back to position 0.